Null-argument checks across the codebase go through an opaque helper, z2.j_2.e, whose name says nothing about what it does, and it takes the name before the value. Readers have to look it up to understand the guard. Every such check should read plainly as a not-null check on a parameter, with the argument order the same everywhere.

In SortKeySelector.invoke, each branch of the sortMode switch starts by passing "it" and the casted l2.z_2 object to z2.j_2.e. That is the null guard on the lambda argument. After it, case 0 returns the normalized language of the FoundSubtitle, case 1 returns the negated download count, and the default branch returns the pair's first field. I want each guard to call Intrinsics.checkNotNullParameter with the value first and the name second. The name string stays "it", and none of the returned values change. Keeping the check is better than dropping it: the failure on a null argument stays a clear parameter-named error instead of a later NullPointerException from the cast field access.

The same swap applies to many other files. Most use checkNotNullParameter. KeyMapper's toLowerCase result uses checkNotNullExpressionValue instead, matching the existing label "toLowerCase(...)". That z2.j_2.d call also needs its arguments reordered. A test should confirm that each invoke branch still returns the same keys and that passing null still fails with the parameter named "it".